The Unity bridge class is hard to read in a few places. A local Field variable is named like a member (`mActivity`), which is misleading. A Method variable shares its name with the enclosing `callUnity` method. The reflective lookup wraps its parameter types in an explicit array, and the toast is built in two steps where one would do. These spots should be tidied without changing behaviour, so the bridge is easier to maintain.

Right now `getActivity` looks up UnityPlayer by reflection and reads its static `currentActivity` field into a local called `mActivity`. The `m` prefix suggests an instance member, yet it is a local `Field`, so I'll rename it to something descriptive like `currentActivityField`. In `callUnity`, the `Method` local is also named `callUnity`, which shadows the meaning of the enclosing method when reading. Naming it after the Unity method it resolves, `unitySendMessage`, is clearer. `getMethod` is varargs, so the explicit `new Class[] {...}` wrapper can go and the three `String.class` arguments can be passed directly. The invoke call keeps passing `cls` as receiver, which is ignored for a static method, just as the existing comment says for the field read.

In the toast method, the temporary `toast` variable exists only to call `show()`, so I'll chain `makeText(...).show()` inside the same `runOnUiThread` lambda. The toast is still created on the UI thread. None of this should change runtime behaviour. The catch blocks, return values and the `callUnity("Canvas", "FromAndroid", ...)` call stay as they are. No other file needs touching. Any existing test of the Unity message path should pass unchanged.